In the amount input field, when the text contains a "." or "," that shouldn't be allowed, the field removes the last character rather than the separator. If the separator isn't the final character, a digit is lost and the separator stays. The separator should be removed wherever it sits, and the digits kept.

In the else branch of AmountEditTextNew's text handling, the code checks for "." or "," in str and calls setText with str.substring(0, str.length() - 1). That assumes the separator was just typed at the end. If the cursor was moved, or text was pasted, the separator can be in the middle, for example "1.2". Then the last digit is dropped and the separator remains. The separator check can probably fire again on the next update and eat another digit each time.

I'll use str.replace(".", "") and str.replace(",", "") instead of locating and deleting one index. That removes every occurrence, so pasted text with several separators is cleaned in a single pass. The cursor is still moved to the end with setSelection, the same as now. The extra str.length() > 0 check on the comma branch is already redundant, but I'll leave it alone. Tests should cover "12." giving "12", "1.2" giving "12", "1,2" giving "12", and "1.2.3" giving "123".